Compose tests under Robolectric sometimes fail because of an exception from an earlier test. The analytics SDK's background checks from a previous test's app can fail after Robolectric resets that app, and the next Compose test gets blamed for the failure. Each test should report only its own failures.

TestBaseApp is the test application. Its beforeTest does nothing, and after each test it drains the main looper so that Compose's dispatcher keeps running. The leftover problem is uncaught exceptions. The analytics SDK runs background coroutines tied to an app instance. When Robolectric resets that app between tests, those coroutines can throw. kotlinx-coroutines-test collects exceptions from coroutines that no test started, and Compose's test rule then reports them as a failure of whatever test runs next.

The simplest fix sits in one place: set catchNonTestRelatedExceptions to false in beforeTest. It is experimental, so it needs an opt-in for ExperimentalCoroutinesApi. Setting it before every test, not once, guards against anything resetting the flag. The cost is that stray exceptions from code no test started are no longer reported, which is acceptable here. I also update the class comment to explain why. The check-availability test's slot picking is flaky for a separate reason, today's slots showing until tomorrow's arrive, so it gets a retry loop. A useful test runs a Compose test right after one whose app triggers the SDK and checks that the second test passes.